Permission checks across the codebase compare object permits to bare numbers like 6, 7, 5 and 4, usually with a comment explaining what each means. That is easy to misread and easy to get wrong. The checks should state the permit level they mean by name, with behaviour unchanged.

In the creation service, the folder-creation permission check returns true only when the permit is exactly 6 or 7. A comment explains these are Write and Delete on the basic permit scale. Other places do the same thing with ">= 6", "< 6", "!= 7" and ">= 5", and some grant calls pass 6 or 4. The meaning sits only in comments that can drift, and some comments already differ in wording. The client library's ACL interface already has named permit constants, so I use IDfACL.DF_PERMIT_WRITE and DF_PERMIT_DELETE here and the matching names elsewhere, rather than adding a local constants class.

This only holds if those constants equal 6, 7, 5 and 4, which I should confirm before relying on them. The equality check here stays an equality check; I am not widening it to ">=" even though the sibling conditions use that form, because that would change behaviour. Each file needs the IDfACL import. The comment above the check can stay. A test should confirm permits 6 and 7 return true, and 5 and lower return false, exactly as before.